The grid data classes (GridCell, VRSFontFace, VRSFontStyle, VRSFootnote and the rest) have moved to the vrs3 reportdefinition data package. This file still imports them from the old vrs package, so it no longer builds against the relocated model. It should compile against the vrs3 classes without changing its behaviour.

Right now the file pulls GridCell, VRSFontFace, VRSFontStyle and VRSFootnote from com.tordanor.vrs.reportdefinition.biz.data. Those classes now sit under com.tordanor.vrs3.reportdefinition.biz.data, and the sibling SAX handlers and helpers in the util package are switching their imports to match. If this file stays on the old package it will either fail to compile or mix types from two packages, and cells passed between helpers would not line up. The fix is to repoint these four imports to the vrs3 package, which leaves the file's logic alone. I'm not adding fully qualified names in the code body, and I'm not keeping a bridge class in the old package.

The common util imports and WordCell still come from the vrs packages. I'm leaving them alone for now, since the other files keep those too. The new vrs3 Word renderer uses a WordCell under vrs3.rg2.util, though, so I still need to check that the WordCell this file uses is the one its callers expect. A simple way to confirm the move is that the build compiles. A test should also render a grid cell carrying a footnote and font style and get the same output as before.